In the company search screen, running a search before the company list has finished its first load fails: there is no list to look through yet. The search should simply find nothing in that case and show an empty result, instead of breaking.

When the user triggers a search, the activity shows a loading dialog and starts a background thread that loops over `companies`. It matches each company by name, then by English name, then by alias. The field `companies` is probably set once from the list screen. If the list has not loaded yet, it is null, and the for-each loop dereferences null inside the thread. I want the search to read the current list from `OrgCompanyListActivity.getCompanies()` at the moment it starts, so it does not use a stale or never-set copy. When that is null, it should iterate over an empty `ArrayList` so nothing matches. An empty list keeps the rest of the thread's flow unchanged, so the dialog dismissal and adapter update still run. An early return would have to do those steps itself. I should check that `ArrayList` is imported.

A test should clear the list's companies to null, open the search screen, enter a key and fire the search action. It should then wait for the loading dialog to close and assert that the list adapter has zero entries.